Several view binding classes in the app, including ItemU3SyncCarBinding, the specified-car item, the home sync-car banner include and the sender management activity, look up their views through R.ViewIds instead of the layout id constants the resource class actually provides. As a result these bindings probably fail to build, so the screens that use them can't be inflated. Point every lookup at the correct id constants. Keep how each binding behaves unchanged, including which view id is reported when a required view is missing from its layout.

Each bind method in these binding classes runs a labelled block, missingId. For each view it first assigns the local id, then calls rootView.findViewById, and breaks out of the block if the result is null. In ItemU3SyncCarBinding the order is the five cl_sync_car containers, then img_sync_car1 to 5, tv_sync_car1 to 5, and tv_sync_car_price1 to 5. Because id is set before each lookup, a break leaves id naming the first view that was missing. The comment's example depends on that: if clSyncCar3 and tvSyncCar1 are both missing, only cl_sync_car3 is reported. Right now both the assignment and the lookup go through R.ViewIds.

That is the problem. Android places view id constants in the nested class R.id, and I don't know of any nested class called ViewIds, so these references probably don't resolve. Where that name came from is unclear. Before I rely on that, I still need to check the project's R class. If no ViewIds class exists, none of these bindings compile. If one does exist, its values would have to match R.id exactly for the lookups to be correct, and nothing guarantees that.

The fix is to use R.id.<name> in both places for every view. Two alternatives come to mind and I reject both. The first is to add a ViewIds holder that forwards to R.id. That adds a second source of truth that can drift away from the generated resources, and no other code needs it. The second is to change only the findViewById calls and leave the id assignments alone. Then the value reported on a missing view could differ from the one actually searched for, which breaks the reporting behaviour the comments describe. Changing both keeps them identical by construction.

The semantics should stay the same. The lookup order, the declared types (ConstraintLayout, ShapeableImageView, TextView, Guideline, AppCompatImageView, Banner, SwipeRefreshLayout, SwipeRecyclerView and others) and the break-on-null structure are all untouched, so the same view is reported when several are missing. In ActivitySenderManageBinding the lookups are explicitly cast. As its comment notes, if a view under that id has the wrong type, the cast throws ClassCastException rather than taking the missing-view path, and switching constants doesn't change that. Names that aren't prefixed, such as guideline and contentView, need the same treatment, and I have to make sure each one exists in R.id under exactly that spelling.

This isn't limited to one file. The specified-car item binding, the sync-car banner include and the sender management binding all have the same pattern, and the rest of the activity binding continues past the portion I've looked at. Other binding classes probably do the same, so I'll search the whole project for any remaining R.ViewIds and convert every one in this pass. A partial fix would still leave the build broken. I also need to check the error path after each missingId block. It probably turns id into a resource name for the exception message, so the id must be a real resource id for that message to come out right.

For tests, a successful build is the first check. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are the expected views. A layout missing one required view, for example cl_sync_car3, should produce the missing-view failure, and its message should name that id. A test with two views missing should confirm that the one earlier in the lookup order is the one reported.